Two tests in UsersFromStartTest each open with the same four-step sequence. From ada's record, the sequence goes back, adds an "Editors" users group, and returns to it via ada. If the screen flow for adding a group changes, both copies must be edited in step, and they could drift apart. The setup should live in one place, and both tests should keep behaving exactly as they do now.

Right now aUserAndAGroupAreAddedAndTheBinderOpensAsThatUserWithHerPassword and whatAUserMayDoFollowsTheRightsGivenToHerAndHerGroup both start with binderWithAda(). Each then goes back twice, taps "Users group" and "Add users group", fills "Editors", taps the last "Add", and taps the last "ada". The code is identical in both. The file already factors this kind of navigation into small static helpers such as tapLast and settings, so I'll add one more private static helper. It takes a Driver, runs those steps, and returns the result of the final tapLast. Each test then reads as withEditors(binderWithAda()).

I'll have the helper take the driver rather than call binderWithAda itself. That keeps the two concerns composable, in case a later test wants Editors on some other starting point. The helper's comment needs to state the precondition and the end state: it starts on ada's record and leaves the app on the group's record. The first test's assertion checks for "1 users group" and "ada" right there, and the second goes straight to settings(app). The return value matters because it is what the tests continue with. No other code changes. Both tests should pass unchanged, since the sequence of taps is the same.